The service price refresh handler copies `this.fragment` into a local alias, `servicePriceFragment`, before using it. That adds noise and makes it harder to see which object is being read and reset. I want it to refer to the fragment directly, as the sibling price classes should, with refresh behaving exactly as it does now.

Today `onRefresh` copies `this.fragment` into `servicePriceFragment` and works through that alias. If the fragment is already loading, it stops the swipe spinner and returns. Otherwise it clears `isLoading`, sets `page` to 0 and `hasMorePages` to false, then takes the adapter. If the adapter is null it throws an uninitialized-property error; if not, it clears the adapter and calls `loadSkills`. Nothing in the method reassigns `fragment`, so the alias adds nothing, and using the field directly keeps every read and write the same. Renaming the alias would be the other option, but it is still a second name for one object.

I keep the `adapter` local because the null check and the throw depend on it. The same cleanup goes into `ServicePriceTicker` and `ServicePriceCallback`, which use the same aliasing. A test should cover three cases. First, a refresh while loading only stops the spinner. Second, a normal refresh resets `page` and `hasMorePages`, clears the adapter and calls `loadSkills`. Third, a missing adapter still throws.